The handler that reacts to a master-banner load on the home sub-menu page does not build, because it calls things the shared models, preferences, ad loader and sub-menu view model do not provide under those names. It uses a bare `Result`, `shouldHideAds()`, `isVisible`, `displayType`, `isWatchLater`, `loadTip` and `requestAd`/`requestPartnerAd`, and it relies on an unclear list helper to pick a banner. It needs to compile against the real APIs and keep its behaviour: request the out-stream ad slot when it should, update the watch-later tip from the chosen banner, and post the banner section.

Right now `BannerLoadHandler` finds the BANNER section and checks that the result data is a non-empty collection. For users who see ads, and only on a page whose name contains "trang-chu-new-ui", it may request an ad at an index inside the banner list. The request goes to a partner loader when the native ads id contains "vallavik" and to the standard loader otherwise. The handler then picks one banner item, sets or toggles the tip or favorite state from it, marks the section LOADED with the data, applies any pending `selectedPosition` as the page, and posts the update. The logic is fine. The names around it are the problem.

Almost every external reference has drifted. `Result` is generic in the shared models, so the handler has to implement `(Result<*>) -> Unit`. Banner items expose `display_image_type` and `is_watchlater`, not camel-case properties. The `MasterBanner` slot uses `is_visible`. The ad loader's entry points are `loadVallaVikMasterBannerWithCallback` for the partner path and `loadNativeAdsWithCallback` for the standard path, and both still take the id, a loaded callback and an empty-banner callback. The view model's tip routine is `handleWatchLater`. The ad gate should use the preference `isAdsEnabled()` instead of negating `shouldHideAds()`. I take those two as meaning the same thing, but I should look at `AppPreferences` to be sure the new call means "show ads" and not something narrower. The VIP check stays as it is.

For picking the banner I drop `ListUtils.pickItem` and use `firstOrNull()` on the `BannerReponse`. I don't want to depend on a helper whose selection rule is unclear. The tip should come from a predictable item, and the first banner is the one the pager shows at the start. I could have written a local pick helper instead, but nothing in this handler needs more than "the first one". The pick sits inside the non-empty data branch, so it is normally non-null. If the list's first entry were null, the section would stay unposted, which matches the existing comment.

The view model also has to change with this. `selectedPosition` needs to exist there as `Int?`. That lets the handler assign it straight to `section.page` without `toInt()`, and the handler still clears it right after, so it applies only once. `nativeAdsBanner` should stop being a settable field. It should read `master_banner` from the ad loader's resolved config, so `is_visible` reflects the remote setup and not whatever someone last assigned. The constructor gains `tvodRepository` because other callers need it. The home action handler and the playback routing action have similar renames, and I'll work through those so the module builds as a whole.

Some edge cases stay as they are and I want to keep them. The ad request happens only when `index in 0 until size`, so with index 2 it needs at least three banners. An empty native ads id falls to the standard path. When there is no banner section, the result is dropped silently. Display type 5 with TVOD data and item type 0 toggles the favorite for logged-in users and resets the scroll for guests. Every other case updates `tipVisible` and `tipLiveData` from `is_watchlater` and calls `handleWatchLater`.

A test should pin down the following. The first banner drives the tip state. A pending `selectedPosition` becomes the section page and is then nulled. The partner loader is called only for ids containing "vallavik". No ad is requested when the index is out of range, when `is_visible` is false, or when ads are disabled or the user is VIP. The section is posted as LOADED with the result data.